The default-song picker screen is hard to read and review. Locals are named like `str`, `str2`, `i2`, `file2`, `parse`, `parseLong` and `inflate`. Bare numbers stand in for platform constants: `9` for the metadata key, `1` for list orientation and `-1` for the activity result. The code also has redundant casts and throwaway temporaries. I want it rewritten so each value's role is clear from its name and from the platform constant it uses. What the screen does must not change: the folder it scans, which songs it lists, and what a selection returns.

Today the fragment builds a folder path in `onCreateView`. Its `ScanSongsTask` lists the `.mp3` files there and reads each file's duration through `MediaMetadataRetriever.extractMetadata(9)`. A song is kept only if `duration / 1000 >= 5` and the name does not end in `.wav`. The results go to a `RecyclerView` with `new LinearLayoutManager(getContext(), 1, false)`. When a song is picked, the `resultHandler` callback either starts the editor or inserts a MediaStore row and calls `setResult(-1, ...)`. All of this works. The trouble is that none of it is easy to read. The numbers 9, 1 and -1 mean nothing unless you remember the platform tables, and names like `str3` and `i2` hide that one is a path and the other a duration in milliseconds.

My plan is a straight readability pass that keeps behaviour the same. In the scan, `str`/`file`/`file2`/`parse`/`parseLong` become `folderPath`/`folder`/`songFile`/`uri`/`duration`. In the handler, both branches get `path` and `duration`. The adapter's parameters become `items`, `songNames`, `parent`, `viewType` and `position`. The three bare numbers become `MediaMetadataRetriever.METADATA_KEY_DURATION`, `LinearLayoutManager.VERTICAL` and `Activity.RESULT_OK`. These are the same values the code already relies on, so the constants change nothing at runtime, and the existing comment that explains -1 can be shortened. Using `Activity.RESULT_OK` means adding an import for `android.app.Activity`.

I also want to drop noise that the code itself invites. The `(int)` casts on `R.raw.*` are redundant, because those fields are already ints. The `(Boolean)` cast on `true` is redundant too, because autoboxing picks the same `put(String, Boolean)` overload on `ContentValues`. The `(TextView)`/`(ImageView)`/`(RecyclerView)` casts on `findViewById` can go if the generic signature is available. That probably holds with the project's compile SDK, but I need to confirm it, since the cast-free form does not compile against older SDKs. The `str` temporary in `onCreateView` only feeds `mPath`, so I can inline `Environment.getExternalStorageDirectory().toString()` there. It returns the same value as the earlier call, so `mPath` is unchanged. The `songListAdapter` local in `onPostExecute` can also be inlined into `setAdapter`.

I considered going further, such as pulling the scan into a helper or changing how the result is produced. That would mix a behaviour change into what should be an easy-to-review rename. So apart from those two inlined temporaries, I am keeping every statement in place and in order, including the log strings.

The edge cases are about names colliding, not about logic. Reusing `path` and `duration` in both handler branches is fine, because each sits in its own block. The `long duration` in `doInBackground` is in a different method from the handler's `int duration`. In the handler, `duration` stays an `int`, so `Integer.valueOf(duration)` and the assignment to `selectedSong.duration` keep their types. The `continue` inside the retriever's catch block still skips the file before any `MediaInfo` is built. Nothing outside this class should need changes, since all renamed identifiers are locals or parameters and the adapter constructor's signature types are untouched.

Tests should pin down unchanged behaviour. Mp3 files whose duration is 4999 ms should be dropped and 5000 ms should be kept. The list should lay out vertically. In the non-arranged path, the result code should equal `Activity.RESULT_OK`, the MediaStore values should still include `is_music` true and the integer duration, and `selectedSong.label` and `duration` should match the message's `obj` and `arg1`.